The BLE device search screen gets no scan events from the shared delegate that backs it. Devices found during a scan never reach the list. The loading indicator and status text are not reset when a scan ends. The delegate also routes most of its work through opaque helper calls rather than the platform and library APIs they wrap, which makes it hard to read or change. I want the delegate to receive scan start, found-device and finish events for the search screen. I also want its other roles to use the real APIs directly, with behaviour otherwise unchanged.

SwitchingDelegate is one class that plays many roles, chosen by a type code. Among them it holds a Volley-style request queue, a flat header list, a ContentInfo builder, a CoordinatorLayout insets listener, a fragment activity-result callback, and a helper for SearchBLEDevicesActivity. That helper prunes the activity's device list down to connected devices, then starts the loading animation and sets the status text. Nothing in the class listens to the scanner, though. The screen therefore has no path for a found device to reach its adapter, and no path back to the idle state when scanning stops.

The direct fix is to make the delegate implement the scan callback interface, next to the interfaces it already carries. When a scan starts successfully, onScanStarted reuses the existing pruning and loading routine, which is probably refreshDeviceList. A failed start does nothing. onScanning casts target to the activity, adds the device to deviceAdapter and notifies it. onScanFinished clears the image animation, makes the image invisible and sets the title to string 2131755174. The connect-failure callback does the same reset, so the two end states match. I could have put a separate listener on the activity, but the click listener already reaches the activity through this kind of delegate. Keeping scan handling here avoids a second object carrying the same casts.

While I'm here I want the opaque helpers gone, because they hide what each role actually does:
- The request queue comes from Volley.newRequestQueue with an explicitly null BaseHttpStack, so the right overload is chosen.
- Header values are trimmed with value.trim().
- Type 5 wraps itself in NodeProviderAdapter, and the two position finders return AccessibilityNodeInfoCompat.
The clip constructor builds a ContentInfo.Builder directly. build passes the builder's result to toContentInfoCompat, and j, setExtras and m call setLinkUri, setExtras and setFlags on the builder.
- The activity-result path casts to ActivityResult and passes resultCode and data to onActivityResult.
- executePendingTransactions calls the real method.
- The device checks use BleDevice and AppRegistry.bleManager.isConnected.
The activity fields move to imageView, animationLoading and title, of which imageView and title match what the connect callback already uses.

The insets listener needs the most care. Today it compares against the layout's stored field and writes both the insets and a has-insets flag. In the new form it compares with ObjectsCompat.equals against lastWindowInsets. It takes hasInsets from systemWindowInsetTop > 0 and only updates setWillNotDraw. It does not write the stored insets or the flag back from here. The child loop now uses ViewCompat.getFitsSystemWindows and the child's CoordinatorLayout.LayoutParams.behavior. Whether CoordinatorLayout stores those values itself still needs a look. If it does not, the equality check never settles and the status-bar drawing can go stale. I also need to confirm that D_2 exposes j(id) itself now that the lookup no longer goes through its c field.

On edge cases: the pruning loop only advances its index when a device is kept, because removeAt shifts the next element into the current slot. That has to stay as it is. onScanning can run many times before the scan finishes. Notifying the adapter after each add is fine, but whether addDevice skips duplicates needs checking in the adapter. Every callback casts target, so the delegate has to be built with the activity as target.

Tests should cover these points:
- onScanStarted(false) leaves the list and views alone.
- onScanStarted(true) removes unconnected devices and shows the loading state.
- onScanning adds exactly one entry.
- onScanFinished leaves the image invisible and without animation, with the finished string as title.
- addHeader stores a trimmed value at the odd index.
- The insets listener toggles willNotDraw according to the top inset and whether the layout has a background.